The names in the Game1 screen class don't match what the code does, so it is hard to follow. The fields registered for the "has won" and "once clicked" globals carry names from other routines (winCheckA…, playTurnRef, onceClickedProc). The win-check and line-check helpers are told apart only by A/B suffixes, where the real difference is REPL versus compiled type lists. The per-button grid procedures are named after the grid rather than the action. Rename them so each name says what it does, with no change in behaviour.

Today the class keeps a set of static ModuleMethod fields, one group per global, and registers them with either addGlobalVarToCurrentFormEnvironment (REPL) or addToGlobalVars (compiled). The group for SYM_HAS_WON is called winCheckAValue, winCheckAInitThunk and winCheckARef. The group for SYM_ONCE_CLICKED mixes onceClickedProc, onceClickedInitThunk and playTurnRef. Neither matches the symbol it serves. Someone reading the registration block has to trace the constructor and selectors to see that selectors 30–32 belong to "has won" and 33–35 to "once clicked". I want each group to follow the isWinningValue / isWinningRef / isWinningInitThunk pattern, so hasWon… and onceClicked…Value/Ref/InitThunk.

The helper pairs have the same problem. winnerIfLineA and winnerIfLineB, with their local frames LineCheckA and LineCheckB, differ only in which selectors and type lists they use. The A version uses the REPL type lists. winCheckA checks with BUTTON1_CHECK_TYPES_REPL and winCheckB with BUTTON1_CHECK_TYPES. The letters say nothing about that. Elsewhere the class already uses a Repl suffix, as in setupGridRepl, label1PropertiesRepl and setupGridProcRepl. So I'll make the REPL variants winnerIfLineRepl, LineCheckRepl and winCheckRepl, and give the compiled ones the plain names. The ref accessors follow their fields: winCheckARefBody becomes hasWonRefBody and playTurnRefBody becomes onceClickedRefBody. The other option, keeping A/B and adding comments, still leaves call sites unreadable, so I'm not taking it.

The SYM_PROC ModuleMethods at selectors 36, 38 and 80 are the per-item procedures handed to the each-button loops as resetProc/eachProc. Their names, setupGridProcRepl, setupGridProc and speechGridProc, name the caller rather than the action done on each button. Before settling on styleButtonProc, styleButtonProcRepl and resetButtonColorProc, I still need to read the selector bodies for 36, 38 and 80 in the frame dispatch to confirm that is what they do per button. game1InitializeProc becomes game1InitializeBody, to match button1ClickBody and backClickBody, which the frame's own comment already lists alongside it.

Behaviour must not move. Selector numbers and arity codes in the ModuleMethod constructors stay exactly as they are (30, 31, 32 with arity 0; 33 and 34 with 4097; 36, 38 and 80 with SYM_PROC and 4097). Only the Java identifiers change. The javadoc comparing the line checks has to be reworded so it refers to winnerIfLine and LineCheck by their new names. Its warning that the two frames' selectors must not clash still holds.

The frame class has to follow. Its apply3 cases 27 and 28 call winnerIfLineRepl and winnerIfLine. Its zero-argument cases 30, 31, 32, 35 and 42 call winCheckRepl, winCheck, hasWonRefBody, onceClickedRefBody and main.game1InitializeBody, and its comment names game1InitializeBody. game1InitializeBody is public, so I should search the project for other callers of the old name. The same goes for any other references to the renamed static fields.

For testing, the project must compile with no leftover references. A check should then confirm that the dispatch still routes each selector to the same behaviour as before. In the REPL path, SYM_HAS_WON and SYM_ONCE_CLICKED must still be bound to the ModuleMethods at selectors 30 and 33. In the compiled path they must get the init thunks at 32 and 35. A quick game in both modes should still detect a three-in-a-row, leave empty lines unwon, and start a new game on screen initialise.